Tapping "Rate us" in the settings screen crashes the app on devices that have no app store able to open the market link. The tap should simply do nothing there, and the rest of the settings screen should keep working.

Today the rate case in SettingsFragment's click handler builds rateIntent with NO_HISTORY, NEW_TASK and CLEAR_TOP flags and passes it straight to startActivity. When no installed app resolves the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the whole app. That probably happens on emulators, some tablets, and builds without Play services.

I'm wrapping just that startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. The break stays after the try block, so the switch flow doesn't change. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when an app would handle the link. Catching the exception is simpler and always correct. I'm not adding a browser fallback or a toast for now, since the goal is only to stop the crash.

RateDialog's rate button makes the same market call through context.startActivity, so it gets the same guard. I'll keep alert.dismiss() outside the try so the dialog still closes. A test should run with no market handler present and confirm that tapping rate in settings and in the dialog doesn't crash, and that the dialog is still dismissed.